Our Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, getting the resource id a view's background was created from, and advancing the main looper by some milliseconds. The lesson audio tests even borrow these through static imports from the general lesson test class, so one test class depends on another. I want these common helpers to live in one shared place that every test class inherits, and the tests themselves to keep asserting exactly what they assert today, with no change in behaviour.

Today LessonAudioJobsTest reaches into LessonJobsTest for its helpers through static imports: `play(long)`, which idles the main looper's shadow for the given milliseconds, `text(Activity, int)`, which reads a TextView's text, and `bg(Activity, int)`, which returns `getCreatedFromResId()` from the shadow of a view's background. VocabularyJobsTest has its own private `text`, plus `player` and `media`. StoreJobsTest has `resId(View)`, which does the same as `bg` but takes a view, and `message()`. Each of these is written more than once across the suite, and the audio test's dependence on another test class is brittle. LessonJobsTest also has an unused-looking `pause` helper.

All of these classes already extend AppTestCase, and that base class already offers a no-argument `idle()` that the vocabulary and store tests call. So the natural home for the shared helpers is AppTestCase. I am moving `text` there, adding a `background` helper with two forms (one taking an Activity and a view id, one taking a View directly, which covers both the `bg` and `resId` call sites), and adding an `idle(long ms)` overload next to the existing `idle()`. I prefer `idle` over keeping `play`: the helper only advances the looper clock, and in these tests nothing is "played" by it. The same name also reads consistently with the bare `idle()` calls already in the suite.

In LessonAudioJobsTest this means dropping the static imports of `bg`, `play` and `text`, and renaming the call sites to `background(...)` and `idle(...)`. `text(...)` calls keep the same spelling and now resolve to the inherited method. Keeping the old import alongside an inherited method of the same name would be confusing, so the import goes. The imports of `click`, `highlighted`, `progress`, `tapFullText` and the sentence constants `S0`–`S3` stay, because those are specific to lesson screens and remain in LessonJobsTest. VocabularyJobsTest even starts importing `highlighted` from there.

The other test classes follow the same pattern. LessonJobsTest loses `play`, `text`, `bg` and `pause`, along with the now-unused `Looper`, `InstrumentationRegistry` and `Duration` imports. VocabularyJobsTest drops its private `text`, `player` and `media` in favour of shared versions. Its call sites wrap `player(card)` in `shadowOf(...)`, so the shared `player` probably returns the MediaPlayer itself rather than a shadow. The background checks there become `background(button)`. StoreJobsTest drops `message` and `resId`, uses `background(view)`, and its `openStore` collapses the click-then-`follow` pair into a shared `open` helper. I need to check that any remaining `message()` callers in other files still compile against whatever replaces it.

I am watching for a few edge cases. The timing arguments must carry over exactly: 1000, 800, 600, 2000, 25000, 2000, 3800, 1500, 2500, 2300, 1000 and 20100 milliseconds. Those tests depend on precise positions relative to sentence boundaries and the one-second silence. The `background` form that takes a view id must look up the view on the given activity, just as `bg` did, so that panels such as `image_range_indicator` still resolve. Overload resolution between `idle()` and `idle(long)` is unambiguous.

No new test is needed, since this is a pure refactor of test support code. What pins it down is that every existing assertion still holds unchanged: the play and pause drawable checks, the repeat and A-B drawables, the highlighted sentences after each idle period, and the recording message transitions. The whole suite should compile without any test class importing helpers from a sibling test class other than the lesson-specific ones.